Timed behaviour in the client — building flashes, the grace period after deactivation, flag and frame animations, and the repeat filter on log messages — reads the wrong simulation field as the current game time. These effects should follow the actual game clock so their timing and message suppression behave correctly.

Today `Building` stamps `createdAt` and `flashStart` from `simulation.turn` and compares `disarmedUntil` against it in `isActive`. `Firm`, `Tower` and `MessageLog` use the same field for flash expiry, animation frames, sleep deltas and log entry times. The field that probably carries the advancing game tick is `simulation.tileId`. Its name is unclear for a clock, but it is the one these timings should follow. I'll keep the name as it is and point every reader of the clock at it. A rename or accessor would touch far more code for no change in behaviour.

The switch has to be complete across all four classes. Stamps written in one class are compared in another: `flashStart` is set in `Building` and read in `Firm` and `Tower`. A partial switch would mix the two fields and produce nonsense deltas. `disarmedUntil` is assigned elsewhere, so I still need to check that it is computed from the same clock.

A test should pin down the message filter timing on that clock. The first message posts at 50000. A repeat for a nearby tile at 69000 is swallowed. The same message at 70001 posts again, and the new entry's time is recorded as 70001.